The comments in OpenChatTest begin with short codes such as C1, C11, C17, E1, F1 and F8, and the class comment lists C1 to C6 and A9. These codes mean nothing to anyone reading the tests: nothing in the code says what they refer to. Some also look wrong, since "C1" heads tests about the chat list, the online strip and the avatar options when the screen turns. Each comment should simply say in plain words what the test checks, with no codes, so readers can follow the tests without a reference they don't have.

Right now the tests in OpenChatTest carry doc comments and a few inline comments that start with a code and a colon: "C1:", "C11:", "C17:", "C18:", "C19:", "C23:", "E1, F1:", "F8, F10:", "F1, F2:", "F7:", "F1:". The class-level comment chains them too: "C1 the chat list; C2 opening a chat…; C3 sending…". After the code, each comment already describes the behaviour in full sentences, such as "a quick double tap on the forward screen's send forwards the message once." The code adds nothing a reader can use.

The underlying problem is that these codes point to a numbered list that nothing in the class explains. A reader can't resolve "C11" or "F10", and the numbering doesn't seem consistent. C1 is attached to the chat list, to opening a chat from the online strip, and to the avatar options closing on rotation, which are three fairly different things. Keeping labels that readers can't check, and that may already be stale, does more harm than dropping them. The prose after each code is what actually documents the test.

I could replace the codes with something more explicit, such as spelled-out section names, or add a legend to the class comment. But that only keeps the same dependency alive in a new form and would need maintaining as tests move. The method names are already descriptive, like aDoubleTapOnForwardsSendForwardsOnce and anUnansweredCallEndsAfterAMinute. So the simplest honest fix is to delete the prefix and capitalise the first word of what remains. For the class comment I keep the same list of areas (chat list, opening a chat from its row or a notification's extra, sending, receipts, typing, online, offline queue) and just drop the codes that were woven into it.

A few spots need care. Inline comments inside test bodies carry codes too: the "C1:" before the chat-row check in the send test, "F10:" before the call-info callback in aLoggedCallIsCalledBack, and "F8:" before the call-log assertions in the header-call helper. The private helper adminUpdates has "C23:" on it even though it isn't a test. I also notice that the "F1, F2" doc comment sits directly above tapHeaderCall's own doc comment, so two doc comments are stacked. I'm only rewording text here, so I leave that arrangement alone rather than widen the scope. Where a comment had two codes ("E1, F1", "F8, F10"), the whole prefix goes, not just one code. Multi-line comments like the one about the sent text showing on the chat's row should keep their continuation lines intact.

I should search the project for the remaining patterns, such as comments starting with a letter, a number and a colon, so the cleanup is consistent. Any spot I find still needs a look rather than an assumption.

Since only comments change, no behaviour moves. No new test is needed, and none should be written just for this. What matters is that the class still compiles, that every assertion, helper and annotation stays exactly as it is, and that the existing tests run the same as before.